Several identifiers in the file-browser code are misspelled, and the misspellings make the code harder to read and to search. The local array in the document scan service is `vlaues`, the image-extension constant is `IMAFE_TYPE`, the keyboard helper is `diaplyKeyboard`, and the date-and-size formatter is `modifybridgeSize`. These should be renamed to correctly spelled, descriptive names with no change in behavior.

In the scan service, the results of a scan are written into a ContentValues array named `vlaues`. For each path, the code puts the DATA path and a `_TYPE` code (3 for documents, 4 for apks, 5 for archives) into its slot and then passes the array to `bulkInsert`. The typo is local to this method, so I rename it to `values` wherever it is used: the allocation, the per-row `new ContentValues()` assignment, the two `put` calls and the `bulkInsert` argument. The row-building logic and the type codes do not change.

The same cleanup covers the public misspellings. `IMAFE_TYPE` in `DocFileIConstant` becomes `IMAGE_TYPE`. In `AppUtil`, `diaplyKeyboard` becomes `displayKeyboard`, and `modifybridgeSize` becomes `modifyDateAndSize`, which says what it returns: the modified time, then the size. Because these are public names, every call site has to be updated, including those in `ViewFileAdapter`, `RenameDialog`, `ViewFileActivity` and `AppUtil`'s own type lookup. I still need to search the project for any remaining references before building. I keep `VEDIO_TYPE` and the `DocFileColums` names as they are, to keep the scope small. No new test is needed. The build compiling and the existing scan behavior staying the same are enough to confirm the rename.